The action classes (RegisterAction, LoginAction, PublishAction, EcAction, RelationshipAction and others) still send their requests through HttpUtils_2, the oddly named helper, rather than the standard HttpUtils in com.prilario.app.http. Every network call in the app should go through the one canonical HTTP helper, so all actions behave consistently and there is one place to maintain.

In RegisterAction, both the registration request to Urls.USERS_REGISTER and the bind request to Urls.USERS_LOGIN_BIND call HttpUtils_2.postByHttpClient with the activity, a URL and a varargs list of BasicNameValuePair parameters. I want them to call HttpUtils.postByHttpClient with exactly the same arguments, and to change the import to match. The surrounding try/catch, the logging and the JSON parsing can stay as they are. I'm switching call sites instead of adding a wrapper or alias for HttpUtils_2, because a wrapper would keep the confusing name alive.

This only works if HttpUtils offers a postByHttpClient with the same signature: a context, a URL string and varargs name/value pairs. The upload path in PublishAction also needs an overload that accepts a file. I still need to check HttpUtils for both, and for equivalent return and exception behaviour. The same swap applies across LoginAction, PublishAction, EcAction, RelationshipAction and any other users of HttpUtils_2. A search for the old name should come up empty afterwards. A test should confirm that registration and bind still post the same fields to the same URLs and parse the result as before.